Several tests in GameWorldTest each spell out by hand how a vampire reaches the hunter: one vampire placed on the hunter's tile, then one tick. This is repeated in at least three places, so the tests are noisy and easy to get out of step. The tests should state "a bite happens" once and use that wherever a bite is needed.

Today aBiteCostsALifeAndTheLastOneEndsTheGame and the protection test each set world.vampires to 1, copy world.hx and world.hy into vx[0] and vy[0], and call world.tick(). The second bite in the lives test skips resetting vampires, since the count is already 1. I'll move the four statements into a small test helper, bite(), next to the existing press helper. Setting vampires to 1 every time is harmless there, because nothing else changes the count between the two bites. Each test's assertions stay as they are: lives dropping to 2, the hunter back at x 1, the vampire back at vsx[0], diamonds at 115, state 0 after the last life, and lives staying at 3 while protect is active.

A companion test in GameMIDletTest also gets a timeout and waits for gamePaused instead of a fixed sleep. That is separate, so this file only needs the helper and its three call sites.